The crate command class is very hard to read and maintain. Its permission check, subcommand dispatch and tab-completion logic wrap simple comparisons in tiny helper methods and ternaries that turn booleans into 1/0. The usage text is built from long StringBuilder chains, and every static field is qualified with the class name. I want this class cleaned up so the command flow can be followed at a glance. Permission handling, subcommand routing, the usage messages and the tab completions must behave exactly as they do today.

Right now `onCommand` checks permission by turning `sender.hasPermission(...)` into 1 or 0 with a ternary and passing that to `isZero`. Each subcommand branch works the same way: an `equalsIgnoreCase` result becomes an int and goes to `isNonZero`. The argument-count check calls `isLessThan`, and `onTabComplete` uses `intsEqual` and `intsNotEqual`. Each of these private static helpers is a one-line wrapper around a primitive comparison, so every condition is longer than it needs to be and hides what it means.

All of this can be written directly. `isZero(b ? 1 : 0)` is the same as `!b`, and `isNonZero(b ? 1 : 0)` is the same as `b`. The other three helpers just return `<`, `==` and `!=`. I'll inline the comparisons and then delete the five helpers. They are private, so no other class can call them. Once every call site in this class is rewritten, nothing refers to them, and the compiler will catch any call I miss. I'll also drop the `CrateCommand.` prefix on `strings` and `constants` in the instance methods. They are static members of this same class, so the unqualified names refer to the same fields. I'll leave the static initializer block that fills `constants` alone.

I considered going further and replacing the `strings[constants[n]]` lookups with literal values, but I won't. Those lookups decide the permission node, the subcommand names, the usage text and the completion entries. Changing them means re-checking every message against what users see now, and that is a separate, riskier job. This change is about control flow and string assembly, and the lookups stay exactly as they are.

For `getUsage`, each `String.valueOf(new StringBuilder().append(...)...)` becomes a plain `+` concatenation of the same pieces in the same order: prefix string, secondary colour, middle string, `label`, suffix string, plus the main-colour line and the two `CC.CHAT_LARGE_LINE` lines. The output does not change. `+` turns a null operand into "null" just as `StringBuilder.append` does, and the number and order of `sendMessage` calls stays the same.

There are a few edge cases to keep equivalent. In `onTabComplete`, the old code evaluated the second `isNonZero(...)` call only when `intsNotEqual` returned true. The new `args.length != constants[3] && !args[constants[0]].equalsIgnoreCase(...)` short-circuits in the same place, so `args[constants[0]]` is accessed under exactly the same conditions as before. In `onCommand`, the `args.length < constants[1]` guard still comes before any array access. The return value `constants[1] != 0` is unchanged on every path: permission denied, usage shown, and after dispatch. The completions array is still sized by `constants[6]` and filled at the same indices with the same entries.

A test should pin down the behaviour that must not move. A sender without permission gets `CC.getNoPermission()` and no dispatch. Too few arguments, or an unknown first argument, produces the usage block, with the same lines in the same order and the label inserted. Each of the six subcommand names, in any letter case, routes to the matching `...SubCommand.getInformation` call with the same arguments. Tab completion with a single argument returns the same filtered list from `CC.getCompletions`, and returns null under the same argument-count and first-argument conditions as today.